The home screen activity is written against short, unclear names like n, m.a_2, drawer.e, drawer.a and toggle.b_4 instead of the public AndroidX APIs. It is hard to read, and any library upgrade can break it. The drawer toggle sync is hand-rolled, the exit prompt is built by writing builder fields directly, and the drawer callback is a bare a(MenuItem). Please move the screen onto the documented AppCompat, DrawerLayout and NavigationView APIs. Drawer, back-button and exit-prompt behaviour must stay exactly as it is. The other activities in the app need the same treatment.

Today MainActivity extends a class called n and implements NavigationView.b_2. The framework reaches its drawer callback through a method named a(MenuItem). onBackPressed checks drawer.e(Gravity.START) and calls drawer.a(Gravity.START) to close the drawer. Otherwise it builds the exit prompt by assigning fields on m.a_2: the title from getText(R.string.app_name), the applogo icon, the "Click ok to exit…" message, and three labels and listeners for "Ok", "cancel" and "Review This App". It then calls builder.a() to get a dialog. In onCreate, a(toolbar) installs the toolbar. The drawer toggle is then synced by hand: the code sets the slide offset, picks an indicator and a content description, and logs a warning if the navigation icon is not visible.

All of these names are opaque and tied to library internals, so the code cannot be checked against documentation. The hand-written sync especially duplicates logic the toggle already owns. The fix is to say what each call means. The class extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener. The callback becomes onNavigationItemSelected. The drawer calls become isDrawerOpen, closeDrawer and addDrawerListener, and the toolbar goes in with setSupportActionBar.

I could keep the manual sync block and only rename the fields it touches. But the whole block is what ActionBarDrawerToggle.syncState does, including the missing-icon warning. Calling syncState lets me drop the block and the android.util.Log import. Likewise the dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setIcon, setMessage and setPositiveButton, setNegativeButton and setNeutralButton, finished by create(). I fully qualify the dialog classes so they cannot clash with any framework AlertDialog the file may refer to. The title still comes from R.string.app_name, and the message and button labels keep their exact text.

The drawer callback rename is the risky edge. If the method name does not match the listener interface, item selection silently stops working. @Override on onNavigationItemSelected makes the compiler catch that. The comment beside the Today's Test button refers to the drawer handler as a(MenuItem), so it needs rewording to keep the "change both together" note accurate for the four string extras. Every place that closes the drawer after a selection moves to closeDrawer(Gravity.START). I am leaving the interstitial-ad calls, the ad request builder and z.a alone; they are separate from this cleanup and still need a look of their own.

DailyNewsHeadlinesDetail and NewsUpdates get the same treatment. They move to AppCompatActivity and use ContextCompat.getColor for the status bar colour. They call getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, use TabLayoutOnPageChangeListener and OnTabSelectedListener with getPosition, and their fragment uses onCreateView, getArguments and getActivity.

HomeTest has to follow the real types. Its toolbar import becomes androidx.appcompat.widget.Toolbar. Drawer state is read through DrawerLayout.isDrawerOpen(Gravity.START) after letting the slide animation run a number of frames, rather than through isShown. Drawer items are tapped through the NavigationView menu with performIdentifierAction. The exit prompt is cast to the AndroidX AlertDialog, and its message is read from the android.R.id.message view. The tests should pin down several things. The toolbar toggle opens the drawer. Back with the drawer open closes it without a prompt. Back with it closed shows exactly one dialog whose message starts with "Click ok to exit" and whose neutral button reads "Review This App", and Ok finishes the activity. Drawer selections still launch their targets and close the drawer.